Several list fragments cast the tapped database row to Serializable before putting it in the Intent for the detail screen. The cast adds nothing and clutters the code, and probably raises a warning. Rows should be passed directly, and detail screens should receive them exactly as today.

When a row is tapped, the fragment builds an Intent and calls putExtra with the row cast to Serializable under a fixed key, such as "audit" or "dbMemberDocument". The receiving activity reads it back from that key. The row types are probably already Serializable, which would make the explicit cast redundant. The java.io.Serializable import exists only for that cast. I plan to drop both the cast and the import in every fragment that follows this pattern, and leave the keys and the surrounding comments alone.

One thing needs checking first. Without the cast, Kotlin picks the putExtra overload from the static type. If a row class implemented both Serializable and Parcelable, the call would become ambiguous, or it would start travelling as a Parcelable, which the receiver's Serializable read would not expect. A test should pin down that each detail screen still receives a non-null row from its key.